The address lookup callback in the time-and-location action logs when the media item has changed, but it still carries on. It can then rerun the action for whatever item is now current. A stale address result should be dropped instead of refreshing the wrong photo's details.

In the address callback, I read mCurrentActionContext and compare its action item with mMediaItem. When the context is null or the item differs, the code only logs "address mediaItem has changed" and keeps going. It then picks localityAreaInfo over detailAddress and returns if both are empty. If isToUpdateAddress(mMediaItem, latLong) holds, it calls doAction(actionContext). So a late result for an old item can trigger doAction on the new item's context. It can also call doAction with a null context. The comment even admits the rerun may not match the item the callback was created for.

The smallest fix is to return right after that debug log. With that guard, every later step runs only when the context's item is the callback's own mMediaItem, and the null-context path goes away too. I also want the comment to say the item now matches, rather than warning that it may not. I prefer an early return to adding checks further down, because it stops all the stale work in one place. A test should cover three cases: a callback for a replaced item, a callback with a null context, and a callback for the still-current item. Only the last should reach doAction, and only when the address text is non-empty and isToUpdateAddress agrees.